The code imports Gson types from a relocated com.renvivel.thirdparty.com.google.gson package, not from the standard com.google.gson library. It should build against the regular Gson artifact, so the dependency can be upgraded and shared normally instead of depending on a private repackaged copy.

GsonProvider in the ymk.makeup package pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from the com.renvivel.thirdparty.com.google.gson namespace. The rest of the codebase is moving the same way: Guava and RxJava references are also dropping the thirdparty prefix. If I only switch some files, types from the two namespaces won't line up. A JsonElement from one package is not assignable to one from the other. So this file has to move together with its callers.

The fix here is only the package prefix on imports. The class bodies stay the same because the simple names are identical. Some other files reference odd names such as i_2. Whether those exist in the standard library still needs a check. A compile of the whole module is the real test. It should confirm that deserializers registered through GsonBuilder still parse the makeup JSON the same way.